The generator writes the Java layers but leaves the SQL to be produced by hand from the Oracle schema and meta-schema generators. The run should also put ready-to-use create and drop scripts for the schema and meta schema into an sql folder under the output. After an edit that adds fields, it should be possible to get incremental scripts that add those fields and that take them away again.

Right now the generate run produces the model package, view layer and connection handler, and nothing writes SQL to disk. OracleSchemaGenerator and OracleMetaSchemaGenerator already build the text. Their constructor flags pick create or drop and incremental mode, which covers only the fields flagged as created. I plan a public generateScripts(boolean incremental) that the normal run calls with false. A full run writes MetaSchemaCreate, SchemaCreate, SchemaDrop and MetaSchemaDrop. An incremental call writes IncrementalCreate, with the schema part before the meta part, and IncrementalDrop, with the meta part first. Each script goes through a writeScript helper into a sql subfolder of the output folder. The helper first turns any CRLF into LF and then, unless linuxLineBreakOK is set, converts to CRLF, so the endings follow the same choice as the rest of the output. A failed save raises GeneratorException and a success adds to filesWritten.

The test should build the shop model with linuxLineBreakOK false and run the full scripts. It should check that SchemaDrop.sql equals the generated drop text with CRLF endings and that the meta create contains the Associations table. It should then mark Voucher.code as created, run the incremental scripts and check that IncrementalCreate starts with the alter-add and IncrementalDrop contains the alter-drop. The sql folder should then hold exactly six files.